Our UI plugins still register context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and leaves us exposed if the class is removed from the platform. Move every context-help registration to the supported workbench help API, with unchanged help IDs and behaviour.

TerminalSelectionDialog's createDialogArea builds a top Composite and hands it to WorkbenchHelp.setHelp with the "com.ibm.etools.mft.fcb.NodeTerminalsDialog" context ID. WorkbenchHelp is the deprecated static facade. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which offers a setHelp call with the same Control-plus-String shape. So the fix is a mechanical swap: change the import to org.eclipse.ui.PlatformUI and route the call through the workbench help system. The widget and context ID stay exactly as they are. I'm keeping the call inline instead of adding a shared helper because it's a single expression and a helper would only hide the platform API.

The same pattern repeats across wizards, editors, dialogs and actions. Every site gets the same treatment, and the IDs are never touched. Some files already import PlatformUI, so replacing the import line there produces a duplicate import. Those files need a look so they don't end up with redundant imports.

A sensible check is that the affected plugins compile without WorkbenchHelp warnings. Pressing F1 in this dialog should still open the NodeTerminalsDialog help topic.